The content-image helpers no longer build against the updated content repository, image-source, logger and flow-factory APIs. Content images should still download and be exposed as a read-only state. Any failure, including content that turns out not to be an image, should still be logged and give no image rather than an error.

Today downloadContentImage calls repository.fetchContent(key) and reads content.sizes.original.path. It then builds ImageSource.DocumentImage with a documentId argument and, on any exception, calls SquareLogger.error with logMessage. contentImagesFlow passes its flow to FlowFactory.createReadOnlyState under the name flow. Those shared APIs have probably moved on. DocumentImage's field now looks to be staticDocumentPath, which matches how the remote image composable reads document.staticDocumentPath. The logger argument is now message, the original size exposes url, and createReadOnlyState takes the value as defValue. fetchContent also seems to return a broader type than before, so the sizes are no longer reachable directly.

I want to keep the existing behaviour and only adapt the call sites. For the broader return type, I cast the result to ContentImage inside the existing try. A non-image result then throws a ClassCastException, which the catch of Exception already logs and turns into null. That matches the contract in the comments, which says no image instead of an error and a single emission. I prefer this over adding a separate type check with its own branch. A test should check that a successful image fetch produces a DocumentImage built from the original size's url. It should also check that a non-image result and a thrown exception each give null and log the failure, and that the state's flow emits exactly once.